The clearable deferred class `f` builds on a local base class `d` and clears its callbacks through the unclear fields `d`, `e`, `f` and `g`. It should build on the library's own deferred object, so pending callbacks can be cleared without depending on that local copy.

Today `f` extends the local class `d`. Its clearing method takes a lock on the instance, checks that `state` is `Promise.State.PENDING`, and only then empties four callback collections, which `d` exposes under the one-letter names `d`, `e`, `f` and `g`. Those names say nothing about which list is which. They also tie the class to that base type rather than to `org.jdeferred.impl.DeferredObject`, which probably holds the same collections. I am switching the supertype to `DeferredObject` and clearing `doneCallbacks`, `failCallbacks`, `progressCallbacks` and `alwaysCallbacks` instead. The synchronized block and the PENDING check stay as they are, so a resolved or rejected object is still left untouched.

I still need to check that these fields are accessible from a subclass. I also need to check whether `DeferredObject` itself synchronizes on the instance when adding callbacks, because clearing should share that same lock. Other code that refers to `d` may need updating. A test should register done, fail, progress and always callbacks, clear them, then resolve, and confirm that none of them fire. It should also confirm that clearing after resolution changes nothing.